The family system message screen still reaches resources and the current user through the older helpers, `AppContext` for view and layout ids and `UserManager` for the session. The rest of the app is moving to `UserSession` and to `ResourceHelper` in `app.common.res`. This screen needs to move with them so it keeps compiling and behaving as it does now once the old entry points go away. After the move it should look up the same frame, layouts and user id. Fragment restoration on recreation and the avatar-click behaviour should stay as they are.

FamilySysMessageActivity resolves its resources by name through `AppContext`. It calls `getViewId("frameLayout")` for the content frame and for the fragment transaction's container. It calls `getLayoutId` for "layout_base_family_sys_message_page" and "layout_chat_single". It also uses `UserManager.getInstance()` in two places. In onCreate it calls `getUser()` and discards the result. In `onAvatarClick` it calls `getUserId()` to check whether the clicked user is the current one before opening a chat. The app is switching to `UserSession` and to `app.common.res.ResourceHelper`, so these references are on the way out and this file has to follow.

This is a mechanical rename, so I keep the shape of every call. `ResourceHelper` offers `getViewId` and `getLayoutId` with the same name-string arguments, and `UserSession.getInstance()` offers `getUser()` and `getUserId()`. That lets each call keep its argument and position. Sibling activities in the same migration use exactly these methods. An older `ResourceHelper` used `getId` and `getLayout`, but that one lives in a different package and is not the one I import. I leave the discarded `getUser()` call in place rather than delete it, because it may warm up session state, and deleting it is a separate question from this migration.

The savedInstanceState branching stays untouched. On first creation the activity builds a `MessageFragment` and replaces it into the frame under the tag "message". On recreation it looks that fragment up by tag, so the frame never holds two copies. The avatar check still needs `user` to be non-null, and still compares `user.id` against the session's user id. I should still confirm that `UserSession.getUserId()` returns the same id format `UserManager` returned. If it doesn't, that equality would quietly stop matching.

Other activities, such as the group chat screen, the story room and the register-invite screen, are moving the same way. Any leftover importers of `UserManager` or `AppContext` need a project-wide search. A test should open this activity, check that the frame holds a `MessageFragment` tagged "message", recreate the activity and check that there is still exactly one. It should also check that an avatar click for the current user opens the chat.